The home screen's image slider keeps advancing after the main activity is destroyed. Its background timer is never stopped, so it goes on firing and posting page changes to a dead activity. That leaks the activity and its thread, and it leaves stray work running between tests. The slider should stop for good when the activity is destroyed.

Right now the setup code in MainActivity creates a local Timer and schedules a SliderTask on it: first after 2000 ms, then every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. SliderTask only checks that getApplicationContext() is non-null before calling runOnUiThread. That check does not tell a live activity from a destroyed one, so the task keeps running for the life of the process. The comment on it even admits the timer outlives the activity. To fix this, I'm making the timer a field, sliderTimer, and calling sliderTimer.cancel() in onDestroy before super.onDestroy(). Pausing in onPause would be a bigger change in behaviour. Destroy is the lifecycle point the leak is actually tied to. The field is only assigned in that setup path, so cancel in onDestroy assumes setup always ran first. I believe it does, but that should be checked. I'll also reword the comment in SliderTask.

The Robolectric tests currently build MainActivity and never destroy it, so every test leaves a live timer behind. HomeScreenTest should keep its ActivityControllers and destroy them in an @After method. PolyartGameTest should destroy its home controller the same way. A test should pin down that after destroy, no more slider page changes happen.